The booking details screen no longer builds against the shared base fragment, where the view binding is now nullable. Several blocks in the fragment use the binding as if it could never be null, so they stop type-checking. The job-status label for completed and cancelled bookings is also assigned in a way that no longer compiles. The screen should compile again and behave as before: same markers, driver image, refresh, and the status label showing "completed" or "cancelled" text where it did.

The fragment extends BaseFragment<HomeScreenBinding2>, and the binding it inherits is now a nullable property. Other screens, such as the new SelectPaymentFragment, already dereference it with binding!!. Here, updateBookingViews, the bitmap-loaded handler that shows driverImage1, and the periodic refresh path all open a with(binding) scope and then use views directly. Against a nullable receiver those member accesses fail to compile. The status block also assigns completed.statusAsString and BookingStatus.Cancelled.statusAsString to txtJobStatus.text. With the current types that assignment probably no longer matches the property, so I am switching to the setText call, which does resolve.

I could guard each block with binding?.let and quietly skip the work when the view is gone. That would change behaviour in ways I have not checked, such as markers not being posted. So I am taking the same non-null assertion the other fragments use, and the contents of each block stay as they are. The risk is that !! throws if one of these runs after onDestroyView. That matters most for the refresh path, because trackingHandler re-posts MSG_REFRESH_BOOKING every 120000 ms. The bitmap-loaded event can also arrive late. I still need to look at whether those messages are removed and the event subscription is dropped when the view is torn down.

For verification, the fragment must compile. The status label should still read the completed text for completed bookings and the cancelled text, with the red colour, for NoFare or Cancelled. For any other status it should stay hidden. The driver image should still replace its loading spinner once the bitmap arrives.